The chip button's setState takes an optional click listener whose parameter is named iconClickListener. Callers that pass it by name have to use that icon-specific label, which reads oddly beside the rest of the view API. The parameter should be named onClickListener, with the same meaning: the icon states use it, and the two plain states hide the icon and ignore it.

Today BDefaultChipButton.setState(state, iconClickListener) sets the colour state, shows or hides the icon, and for the three icon states passes the listener to setExpandMoreIcon, setExpandLessIcon or setCrossIcon. DEFAULT_STATE and ACTIVE_STATE never read it. Only the name is the problem. I'll rename it to onClickListener, keep the nullable View.OnClickListener type and the null default, and update the KDoc so it names the new parameter. Behaviour stays the same for positional callers. Any Kotlin caller that uses the named argument iconClickListener = ... will stop compiling, so I still need to search the project for those and update them. The bet history screen also moves from filter.setView(...) to the property form filter.view = ..., which is probably a related naming cleanup in the filter class. That call also needs to compile.

There is no new branch to cover with a test. A test should pin down that each icon state attaches the given listener to its icon, that passing null is accepted, and that the two plain states hide the icon whether or not a listener is given.